HomeActivity still sets up its lazily created dependency with the project's own lazy-holder class, j80. Most of the dialogs and activities now use the standard Kotlin lazy API. HomeActivity should match them so the codebase has one lazy mechanism, and the duplicate holder can eventually be dropped.

Right now the HomeActivity constructor builds a j80 around an fo initializer created with this and index 1. It discards the result and stores it in no field. Sibling classes such as AboutActivity, LoginActivity and FeedBackActivity now go through kotlin.LazyKt.lazy with the same kind of initializer, and the dialogs go through it with BindingInitializer. HomeActivity is one of the leftover spots still importing the old holder. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy(new fo(this, 1)) in its place, which is the form AboutActivity uses.

The fo initializer and its index stay as they are, so the value it would produce doesn't change. The result is still discarded, as AboutActivity also does. Unused imports such as f70 and yl are outside this task and I'll leave them alone. Whether j80 still has other users is something I need to check before removing it. A quick check that HomeActivity constructs without error covers this change.